The Robolectric tests repeat the same host chores in several places. SetToneTest and PlayerScreenTest each start the app, wait for the home list rows, idle the main looper briefly, and then dig the current fragment out of the fragment manager. SetToneTest and SettingsTest each keep their own copy of the code that makes the host report an app able to handle an intent. These chores should live once in the shared test host, so that tests read as user steps and a fix lands in one place instead of drifting between copies.

Host today builds the process: a fresh or installed app, MusicService bound, and MainActivity set up. It also runs the main looper until a condition holds. Everything after that, except Host's rows, click and navigateUp helpers, is written by each test. SetToneTest's player() starts the app, waits for Host.rows on firstList, idles the looper for 50 ms, then filters supportFragmentManager.fragments for AudioPlayerFragment. PlayerScreenTest repeats the same wait and idle through its own private idle(). SettingsTest has a MainActivity.screen extension taking a Class. The ResolveInfo trick, a fake activityInfo with package "host", is written twice, and one copy registers it through the activity's package manager.

I'll add to Host a home() that starts the app, waits for rows, and settles; a settle() that idles the main looper for 50 ms; a reified screen<T>() that returns singleOrNull; and an answered(intent) that registers the fake resolve info. answered goes through RuntimeEnvironment.getApplication().packageManager so it needs no activity. That lets SettingsTest call it before or after start. I pick singleOrNull over single so that callers can check for absence, and the current callers add !!. screen has to be inline to use reified T.

The three test files drop their local helpers and the imports those helpers used. Their assertions stay the same. What the tests should confirm is behaviour that holds unchanged: the player opens on Featured 01, store and picker intents are still resolved, and no test starts reading fragments before a frame is drawn.